The tab adapter in AudioRecordActivity extends a class imported as `androidx.fragment.app.n` and overrides a method called `a(int)`. Neither name is a public AndroidX API, so the activity will not compile against the standard fragment library, and the code is hard to read. The adapter should use the normal fragment pager adapter API, keeping the same five tabs and the same fragments.

Today `TabPagerAdapter` extends `n` and supplies each page through `a(int i)`. Position 0 returns `PreRecordListItemFragment.newInstance()`, and the other positions map to AudioRecordListItemFragment. `getCount()` returns `titles.length`, which is five. It is unclear what `n` and `a` are meant to be, but they sit where FragmentPagerAdapter and its abstract `getItem(int)` belong. The constructor that takes a FragmentManager and calls super fits that class.

I'll switch the import and the superclass to FragmentPagerAdapter and rename `a` to `getItem`. With `@Override` in place, the compiler will confirm the signature. The comment in `getCount()` that points at `a()` has to follow the rename. The same substitution is needed in the other activities with tab adapters, such as PlanRecordsBigActivity and CusEventRemindActivity. Some of them also use `ViewPager.h_2` where OnPageChangeListener belongs. The page mapping does not change. A simple check is that the activity compiles, shows five tabs, and tab 0 shows the pre-record list.